The forwarder class used for the exit native ad path has the vague name `AdsEventForwarder2`. From the name alone, nobody can tell what it is for or how it differs from other forwarders. It should be renamed to say what it does, so readers of the exit-ad code understand which listener is involved. Behaviour must not change.

In the exit native ad branch of `NativeAdsController`, I build an `AdsEventForwarder2` around a `PrimaryAdsAction` that carries the tracking screen, `ActionAdsName.NATIVE`, the ad manager name and `NATIVE_ADMANAGER_NORMAL`. I then pass it to `managerAds.loadExitNativeAds3`. The class is a final `AdActionListener` that forwards events to its `PrimaryAdsAction`. Its only problem is the "2" suffix, which says nothing about its role.

I'm renaming the class to `ExitNativeAdsEventForwarder` in place. The fields, constructor and parent class stay as they are. I considered adding a typealias and keeping the old name, but that would leave the confusing name around. The rename has to be applied everywhere it is used. Here that is the constructor call. In `AdHelper` it is the cast of `adsActionListener` to the nullable forwarder type. That cast has to name the same class, or it fails at compile time. I still need to search the rest of the project for other references.

Since behaviour is unchanged, the build compiling is the main check. A test should confirm that exit native ad events still reach the `PrimaryAdsAction`. The early return when `pendingExitAd` is set does not notify the callback. I'm leaving that as is in this change.